The clipboard transferable used by the professional-edition copy has the opaque name ImageTransferable2, which says nothing about its purpose. Rename it so its name reflects that it offers an enhanced metafile alongside a plain image and text, making the copy code easier to read.

Right now CopyInProfessionalCommand renders the selection to an Image, asks a DiagramImageExporter for a metafile stream and a text form of the topics, and places all three on the system clipboard through ImageTransferable2. That class offers the flavors in preference order: enhanced metafile, then image, then text. The trailing "2" is unclear and hides the one thing that sets this transferable apart, which is the metafile. I'll rename the class and its constructor to MetafileImageTransferable. The fields, flavor order and constructor arguments stay as they are, so clipboard behaviour doesn't change.

Because it's a rename, every import and constructor call has to follow. In this command that means the import and the new-expression in the copy method. Other references to ImageTransferable2, such as other copy commands or code that reads its static flavor fields, probably exist and still need a project-wide search. A test only needs to confirm that the professional copy still puts a transferable on the clipboard that offers the metafile, image and text flavors in that order.